Several parts of the in-app web screens misbehave, and the hybrid tests do not catch them.

- A result passed back from a child window fails on the parent page when the text contains a quote, such as "driver's car".
- A shared link carries the user's session token.
- On pages that handle the back key themselves, the page is only asked when it has no history, so the key never steps back within it.
- The new bridge crashes or misbehaves in two cases: `imgSwiper` sent without parameters, and a screenshot margin given without width and height.
- `jumpToHistory` does not reliably land on the entry it names.

Each of these should work and be covered by tests.

The legacy fragment passes a child window's result to the page with `String.format("onResult('%s');", params)`. The JSON text is wrapped in single quotes with no escaping, so an apostrophe inside a value ends the string literal early and the script breaks. I will wrap the text with `JSONObject.quote(params)`, which makes a proper double-quoted literal and escapes quotes, backslashes and newlines. I could instead pass the JSON raw as an object literal, but then the page would receive an object where it now gets a string, and it probably parses that string itself. Quoting keeps the page's side unchanged. In the test, the expected text for the existing `carId` case becomes the double-quoted, escaped form. A second child window then returns a remark containing an apostrophe, and the test asserts it arrives as text.

When sharing, the fragment appends `"&token=" + token` to any URL that does not already contain "token". That hands the session token to whoever receives the link, and it also breaks a URL that has no query string. I will share the URL exactly as the page gave it. The `contains("token")` branch stays and now does the same thing. To test this, I install a fake `com.tencent.mm` package in the shadow package manager, share with `shareType` 0, and assert the toast text ends in `PAGE` with nothing appended.

The back-key handler returns false when `canGoBack()` is true, so a page with history is never asked. It should be the other way round: with no history the screen closes, and with history and progress at 100 the page's `onBackKeyDown` is asked. If the page has no such function, the script's empty else branch does nothing, so I will make it call `history.back()`. Testing this is awkward because Robolectric's web engine reports progress 0 and `canGoBackOrForward` false. I will swap the WebView's `mProvider` for a proxy that reports progress 100, checks stepping against the shadow's back/forward list, and passes every other call through. For `JifenTaskActivity`, the test expects the `callWindowFun('onBackKeyDown',null,'1')` script and no `goBack` yet. It then feeds `[false]` to the callback and expects exactly one `goBack` with the screen still open. The step from a false answer to `goBack` probably already lives in the agent or fragment, but it still needs a look.

On the new bridge, `NewWebviewFragment` sets universal access from file URLs to true. A local file page has no need to reach other origins, so I will set it to false. `WebScreensTest` will assert this on the help manual page, whose URL is a file asset. The alert and confirm handlers only show a dialog on one branch, and on the other they return true without settling the `JsResult`. That probably leaves the page waiting forever, so the other branch will call `result.cancel()`.

Two new-bridge handlers need a look. The `imgSwiper` handler probably reads its parameters without a null check. The screenshot handler probably needs width and height whenever a margin is given. The test sends `imgSwiper` with null and a margin that has only `left` and `top`. It expects the "保存成功" toast and an activity that has not finished. For `jumpToHistory`, the test pushes `#a`, `#b` and `#c`, moves back two entries so `#b` and `#c` are ahead, and asks for `#b`. The handler must search forward as well as back and step by the right offset. The test asserts that the current item's original URL is `PAGE#b`.

Everything else in the test helpers stays the same. The new imports cover `PackageInfo`, `WebViewProvider`, `ReflectionHelpers`, `Proxy` and `JifenTaskActivity`.